The compiled model classes for search results (`search_result`) and similar classes carry casts that do nothing, because the value already has the target type. Examples are `(IRubyObject)` on an element of an `IRubyObject[]` and `(IRubyObject[])` on a helper result. These casts clutter long generated-style lines, draw redundant-cast warnings from the compiler and IDE, and make the real logic in `method_missing` and the constructor harder to read and review. I want these classes to compile without redundant-cast noise and to behave exactly as they do now.

In `search_result`, the argument handling assigns `thing` from `args[0]` wrapped in an `(IRubyObject)` cast, even though `args` is an `IRubyObject[]`. In `method_missing` and its rescue-wrapped companion `chained_4_rescue_1$RUBY$SYNTHETICmethod_missing`, the varargs path builds a light array from `RuntimeHelpers.constructObjectArray(...)` and casts that result to `(IRubyObject[])` before passing it to `RubyArray.newArrayNoCopyLight`. It then concatenates the splatted rest args and converts the whole thing back with `ArgsUtil.convertToJavaArray`. They add noise and no checking.

The fix is to remove only the casts whose source expression already has the target static type. `args[0]` is plainly an `IRubyObject`. For the array cast I am relying on `constructObjectArray` being declared to return `IRubyObject[]`, which I will confirm in `RuntimeHelpers` before I touch it. If it returned `Object[]`, the cast would be required, and removing it would break compilation, not behaviour. I could instead silence the warnings with suppression annotations or a compiler flag. That would hide the smell without making the lines any easier to read, and it would also mask future casts that really are redundant. Removing them directly is the more honest choice.

Dropping a redundant cast to the same static type never changes runtime behaviour, because no check is emitted that could fail. The ternary in `method_missing` still tests the `@thing` call result with `isTrue()` and dispatches to the rescue chain or the varargs call as before. The `elementOrNull` defaulting of `options` to a new hash stays as it is. The only risk is overload resolution: removing a cast can change which overload a call selects. `newArrayNoCopyLight` receiving an `IRubyObject[]` either way means the same overload is chosen.

The same cleanup is going through the sibling model classes. There the casts are `(RubyClass)` on `prepareSuperClass`, on the `$class` assignment and on the superclass argument, and `(hist_x)script` on a parameter already typed as that class. In those files I should check that `prepareSuperClass` really returns `RubyClass`. There are no dedicated unit tests on these classes that I know of, so the main guarantee is that everything compiles cleanly with the redundant-cast warnings gone. A useful test would call `method_missing` on a search result both when the `@thing` check is truthy and when it is not. It should confirm that the arguments are forwarded unchanged, including the splatted rest.